The collection-delete listener names its local variables as if they held media or image IDs, but they actually hold content IDs of removable collections that go to deleteCollections. This misleads anyone reading or changing the delete flow. Variable names should say what the values are, in line with a cleanup of misleading names across the related dialog listeners and fragment. Behaviour must not change.

In DeleteCollectionListener, onDialogResult on a positive click walks the selected ContentMedia. It adds the contentId of each item where isRemovableCollection() is true, and logs and skips the rest. If any IDs were gathered, it copies them into a String array and passes that to deleteCollections. It then always calls exitSelectionMode. The list is called mediaIds and the array arrayOfImageIds, and neither name fits. These are collection content IDs, and nothing here is an image. I'll rename them to collectionIds and collectionIdArray.

A purely local rename keeps every condition in place: the size() > 0 guard, the skip logging, and the unconditional exit from selection mode. The sibling delete listener already keeps the name mediaIds for its list and gets a matching array rename. The remove-from-collection listener gets itemIds, because it gathers item IDs. MoreOptionsDialogFragment has misleading flags too. Since behaviour doesn't change, no new test is needed. Existing tests should still show that a selection with no collections skips deleteCollections yet still exits selection mode.